Prescription orders cannot be marked as shipped from the app. The deliver-goods popup only handles cloud-warehouse orders and needs a full order object. Pharmacies need to ship prescription orders by order number, entering the courier company and tracking number, just as they do for cloud-warehouse orders.

Today the popup's confirm path sets body.id from order.getId() and calls deliverGoods. Order is read there without a null check, so setOrder must have been called first. Prescription orders come with only an order ID and have their own backend endpoint, which is deliver_goods under t_prescription_order_api. That endpoint takes orderId, expressName, expressCode and expressNo as query parameters and an empty JSON body. I'm adding a matching ApiClient method that follows the existing receiveCoupon pattern: it sends an empty "{}" body, routes through subscribe2, and passes the values as query params.

I'm not adding a second popup. I'm keeping one popup and picking the path by whether order is null. A new setter stores the ID and clears order, so a reused popup can't send to the wrong endpoint. The success callback is pulled out so both paths share it. I'll also check callers of the popup and make sure prescription screens call the new setter. Tests should cover two things. With setOrderId, the prescription endpoint gets the ID and express fields. With setOrder, deliverGoods still gets body.id.